The red-dot subscription in UpdateLogPresenter handles its result in an anonymous inner Consumer. That makes the handler hard to test on its own and out of step with the project's named consumer classes. It should become a standalone consumer with exactly the same behaviour: a null result is ignored, and any other result is bound to the activity.

Today loadRedDot runs on the io scheduler and delivers on the main thread. An anonymous Consumer<VideoHitBean> then calls activity.bindData only when the bean is non-null. I am moving that body into a separate consumer class in app.ui.presenter and constructing it with the presenter itself. Passing the presenter rather than the activity keeps the presenter as the one owner of the activity reference. The new class probably reaches the activity through the presenter, so I still need to check that the field is accessible from the same package. With the inner class gone, the VideoHitBean and Consumer imports in the presenter are no longer needed. The subscription is still added to compositeDisposable exactly as before.

The null check has to move over unchanged, because a null result must leave the activity showing whatever it had. A test should check two things: a null bean never reaches bindData, and a non-null bean reaches it exactly once. In the same pass I am removing the unused generic parameter from the Kotlin consumers, such as WeekEvaluationFinishConsumer and VideoListConsumer. Their call sites probably need a look. ErrorMessageConsumer now writes to errMsg, and that name should match the field on ErrorTwoViewModel.